The client-side model registration block names its local variable `meshIItems`, but it holds the game's item renderer, not a mesh or a set of items. The misleading name makes the registration code harder to read and maintain. The variable should have a name that says what it is, with no change in behaviour.

Inside the `Side.CLIENT` branch, the code fetches a `RenderItem` from `Minecraft.func_71410_x().func_175599_af()` and stores it in `meshIItems`. It then calls `func_175037_a().func_178086_a(...)` on that object twice. Those calls bind metadata 0 of `NutellaEmptyBottleItem` and `NutellaItem` to inventory `ModelResourceLocation`s built from `MODID` and each item's `getName()`. The name `meshIItems` reads like a typo for a mesh or item collection. Anyone reading it has to check the declared type to learn that it is the renderer.

I'm renaming it to `renderItem`, which matches its type, and updating both uses in the same block. The variable is local to this method, so no other code can refer to it. Nothing else needs to change. The calls, arguments and client-only guard stay exactly as they are, so the models should register the same way. There is no new behaviour for a test to pin down. The only check is that the class still compiles and both item models still show in the inventory on the client.